The countdown code in the home list adapter and in CountDownView uses throwaway local names such as fanums, date1 and date2. These hide what each value means. Rename them to describe what they hold so the countdown logic is easier to read and maintain, with no change in behavior.

In the adapter's branch that shows the countdown, the code subtracts mMNowTimes from mOpentimes in milliseconds, casts the result to int and stores it in fanums, which is only logged under the "时间差" tag. Then it shows mRl_daojishi and calls mCdv.show(openTime, mNowTime). The name fanums says nothing about the value, which is a time difference, so I'll call it timeDiff. In CountDownView, date1 and date2 hold the parsed end and now times, so endDate and nowDate fit.

This is a pure rename and behavior must not move. The int cast, the log output and the mDuration arithmetic stay as they are. The existing comment already notes that the int only holds about 24.8 days of milliseconds. Fixing or widening that cast is a separate change, so I won't do it here. A test is hardly needed: a build plus a quick check that the countdown still displays is enough.